The custom lists screen doesn't list anything yet. It shows a title, Back and a "New list" button. Any result it receives is printed as raw "Result: …" text, and several of its helpers throw UnsupportedOperationException when called. Users can't see the lists they have or open one to edit it.

The screen should show the user's custom lists, with a short message when there are none. Tapping a list should open that list's edit screen. After a list is deleted, the user should be told in a snackbar instead of seeing raw text. A preview should render sample lists.

Right now `CustomLists` runs a dirty check on `navigator` and `resultRecipient`. It remembers a `MutableState` holding whatever the result recipient last delivered and prints it as "Result: " plus the value. Back and "New list" are inline lambdas. There is no data source at all, so no list can be drawn. The static helpers `f`, `l`, `restartCustomListsScreen`, `customListKey`, `onCustomListClick` and `onCustomListSelected` all throw UnsupportedOperationException. Anything that reaches them crashes, including the list-building code that needs a key per item.

I want the screen to be driven by a view model. I obtain a `CustomListsViewModel` through `koinViewModel` and collect its `uiState` into a `State<CustomListsUiState>`. I start a `LaunchedEffect` keyed on `Unit` that hands the view model to a `ScreenFunction0PairDispatcher`. What that dispatcher runs is not spelled out here, probably the view model's side-effect collection; I still need to check that.

The result recipient now passes its value, cast to `Deleted`, straight to `viewModel.onDeleted`. That replaces the remembered raw value, so the message comes from the view model's `snackbarHostState`. When `getCurrentMessage()` is non-null, I show it as text. This depends on the edit screen's delete confirmation replacing the edit screen, so that the `Deleted` result actually lands here. That piece belongs with the edit screen, alongside its new `route(customListId)`, which I use for navigation.

For the body, I keep the top bar and "New list". Their callbacks become `AccountScreenSupplier(navigator, 11)` and `AccountScreenSupplier(navigator, 12)`. I fill in `l` to call `navigateUp` and `f` to navigate to `CreateCustomListDestination.invoke(null)`, as the inline lambdas did before. I assume the supplier dispatches those codes to these two helpers; that needs a look. A click on a list navigates to `EditCustomListScreenKt.route` with the list's unboxed id. The rows come from `Widgets.LazyColumn` with a `ScreenFunction1PairDispatcher` carrying the current state and the click handler, which leads to `buildCustomListItems` in the `$6` class. That function emits one `Button` per list, named after the list. `customListKey` returns the list's id, so rows are keyed by id rather than by name. The two conditional texts, the empty message and the snackbar text, each sit inside their own replaceable group so the group structure stays stable whether or not they appear. I drop the old skip-on-unchanged-parameters path because the body now reads view-model state. I rather recompose fully than reason about which inputs count.

`PreviewCustomListsScreen` renders two lazy columns, one holding "Home" (id "1") and one holding "Work" (id "2"), each with a no-op click dispatcher. `restartCustomListsScreen` now re-invokes that preview with updated changed flags, and the preview's restart scope goes through `PaymentScreenDispatcher($changed, 9)`. `onCustomListClick` and `onCustomListSelected` just return `Unit`. I also make the class's constructor private.

On edge cases: with no lists, the "No custom lists yet" text shows and the lazy column is still emitted, just empty. When no snackbar message is pending, nothing extra is drawn. Two lists with the same name still get distinct keys because keys are ids.

Tests should pin down:
- The empty-state text appears only when the list is empty.
- Each list renders a row with its name.
- Clicking a row navigates to the edit route for that id.
- "New list" goes to create-custom-list with a null argument, and Back navigates up.
- A delivered `Deleted` reaches `onDeleted` and its message is shown.
- `customListKey` returns the id.